The preview file for the program progress view no longer builds, because it still calls the view's model types with constructor arguments they no longer accept. The preview modules pass a tooltip, the remembered view state passes the older names for the path end and the straight-path setting, and the preview avatar uses old parameter names. I want the preview brought in line with the current `ProgramProgressView` and `UserProgressAvatar` signatures so it compiles again and keeps rendering the same picture: six sample modules, a program-finish end node, an undashed path, and a 40 dp avatar.

The preview builds a list of six `ProgramProgressView.Module` entries, each with a title, subtitle style, local icon, colour and a list of tools, and each also passes `tooltip = null`. A remember helper turns the preview's position and progressing flag into a `ProgramProgressView.State`, passing `pathEndNode = ProgramFinish` and `straightPath = true`. A second helper builds a `UserProgressAvatar` from `drawableId`, `iconWidth` and `iconHeight`, sized at 40 dp converted to pixels and keyed on density. As far as I can tell, these parameter names are stale: the view's model classes have probably been reshaped, and this preview is the part that was left behind, so it fails to compile.

The fix is to follow the current signatures rather than add compatibility shims to the production types. A preview exists only to show the component, so it should bend to the real API; adding a deprecated `tooltip` parameter or old-name overloads to `Module`, `State` or `UserProgressAvatar` just to keep a preview happy would leave dead surface in production code. Every value the preview passed for a tooltip was null, so simply dropping the argument loses nothing, and I still need to confirm that `Module` no longer has a tooltip field at all and does not want one with no default.

The path end is a pure rename: the argument becomes `pathEnd`, and the value stays `ProgramProgressView.PathEndNode.ProgramFinish`. The straight-path flag is the one place where I have to watch the meaning, not just the name. The old call asked for a straight path with `true`; the current flag is phrased the other way round as `isDashedPathEnabled`, so the matching value is `false`. I should glance at how the view reads that flag to make sure "not dashed" really is what "straight" used to mean, since a preview that quietly flips the path style would be misleading even though it compiles.

For the avatar, the drawable becomes `iconResource`, and the size arguments become `height` and `width`. Both are 40 dp turned into pixels through the current density, so swapping their order is harmless, and since I pass them by name the positional order in the constructor does not matter either. The density key on `remember` and the comment about 40 dp being 80 px at density 2.0 stay accurate, so I leave them alone.

Nothing else in the preview needs to move. The tool lists built with `listOfNotNull` over `appearanceFor()`, the colours from `NoomColor`, the `NonEmptyList.fromListUnsafe` wrapping, the transition logic and the `NX1CourseProgress` style are untouched. I should still search for any other previews or sample builders that construct these same types with the old names, because they would break for the same reason.

There is no behaviour to unit-test here; the real check is that the module compiles and the preview renders. Afterwards I want to open the preview and confirm six modules appear, the path ends at the program-finish node, the path is drawn undashed as before, and the avatar sits at 40 dp. If the project runs screenshot tests against these previews, the stored images should stay the same, and any difference would point to a mistake in mapping the path flag.